When the floating point is let go, or tapped, on the right half of the screen, it is supposed to snap to the right edge and stay fully visible. Today it lands a couple of pixels past the right edge, off the screen, so the user loses the control. The same wrong position appears whenever the view is moved to the right side, and the left-or-right decision is also slightly off. The right-side snap should leave the view's right edge flush with the screen edge, with the view wholly on the screen.

The right-side positions in this view are computed as screenWidth - viewWidth. However, viewWidth and viewHeight are set to WindowManager.LayoutParams.WRAP_CONTENT, which is -2, not a measured pixel size. The code's own comment admits this: it says the result is screenWidth + 2, the same x the close button sets. So the tap snap in the touch handler, moveFloatToSide and movePointToRightSide all put mParams.x two pixels beyond the screen, and the view ends up off the screen. isOverHalf has the same fault. It adds viewWidth / 2, which is -1, where it should add half the real width, so the centre comparison is off by more than a pixel.

The fix is to use the view's measured width from getWidth() in all four places. Another approach would be to assign a measured size to viewWidth. I won't do that, because viewWidth has to stay WRAP_CONTENT so the window wraps each layout, and the comment says both hold WRAP_CONTENT, so other code probably reads it as a layout size. The comments that explain the screenWidth + 2 arithmetic have to be rewritten to say the side positions subtract the view's own width. The edge case is that getWidth() is 0 before layout has run. By the time a tap or release happens, the view has been shown and measured, so that should be fine. The other FloatWindowSmallView class has the identical pattern in snapToNearestEdge, snapToRight, isOnRightHalf and its tap path, so it needs the same fix.

A test should show the small window, let the main looper settle, then drag it from near the left edge to screenWidth - 60 and release. It should assert that the width is positive and that the window's layout x equals screenWidth minus that width.